When the server's teacher list comes back empty or without a "data" array (for example, after the user removes their last teacher), the select-teacher screen keeps showing the old rows even though the stored teachers are wiped. The screen should match the server: an empty or missing list should clear the rows and show the empty header, on the initial load and on pull-to-refresh.

Right now the success path in the network response always runs the Delete on TeacherModel. After that it only reassigns teachers and posts the adapter/header update to the UI thread when the array is non-null and has size greater than zero. So a missing or empty list empties the store while the adapter keeps the stale list, and showEmptyHeader is never reached from here. The UI-thread runnable already chooses between hideEmptyHeader and showEmptyHeader by teachers.size(), so the fix is to drop the guard. I'll parse the array when it exists, use a fresh empty ArrayList when it is null, and always post the runnable while the activity is still attached. I'm not adding a separate empty-case branch because the runnable already handles it.

I'm assuming parseTeachers returns an empty list for an empty array, which is worth confirming. The compiled response class needs the same change plus an ArrayList import. The test should add and then delete teacher 1001, reopen the screen, and assert that "Teacher Li" is gone even though the stored row showed first.